Two splash-screen startup fetches keep stale data. The shared pay-method list only ever gets entries appended, so reopening the splash or fetching again stacks duplicate payment options on top of the old ones. The per-city area version is saved only when a previously saved, non-empty version differs, so a city with no saved version never records one. Both should reflect the latest server response.

In the pay-methods `onSuccess`, I loop over `bean.getPayMethods()` and append each entry with valid_status "1" to `AppConstant.payMethodList`. Nothing empties that shared static list first, so a second successful call adds duplicates alongside whatever is already there. The simplest fix is to call `clear()` on `AppConstant.payMethodList` right before the loop, which makes the list mirror the latest response. I'd rather not dedupe inside the loop, because that would still leave methods the server has since dropped. Clearing has an edge case: a response with no valid entries now leaves the list empty where it used to keep the old items. I think that is correct. Other readers of the list still need a check, to confirm none of them holds on to its contents across a refresh.

For the area version, the `%s_area_version` put sits inside the branch that requires `savedAreaVersion` to be non-empty and different. On a first run the saved value is "", so the branch never runs and no version is ever stored. That means the update flag can never fire for that city later. I'll move the put out of the branch so it always runs and keep the `_update_area` flag conditional. Tests should cover repeated pay-method fetches (no duplicates), a first run storing the area version with no update flag, and a changed version both setting the flag and storing the new value.